The network callbacks name the HTTP library's result, cache and error types through opaque names like com.zhouyou.http.j.b_2. That makes signatures hard to read and keep in line with the library. Each callback should use the library's readable class names, with unchanged runtime behaviour.

ClassifyListCallback extends HttpRequestManager.ResultCallback parameterised on com.zhouyou.http.j.b_2 wrapping ArrayList<ClassifyBean>. Its onSuccess override takes that same type, checks the argument is non-null, calls super, and passes a fresh list to the callback. The name b_2 says nothing about the type. The sibling callbacks elsewhere show it is the API result wrapper, so I'm switching both the generic argument and the onSuccess parameter to com.zhouyou.http.model.ApiResult. The two must match, or the override no longer lines up with the superclass method.

This is a rename only, so the body and the non-null check stay as they are. The other callbacks get the same treatment: the cache wrapper becomes CacheResult and the error type becomes ApiException. I'll leave a_2 in VisitRecordCallback alone for now, since its readable name is unclear. A compile across the module is the main check. A test should confirm that onSuccess still hands the callback a copy of the list, so changing the copy leaves the response data untouched.